The methods that place the assist popup are named computePopupWidth and computePopupHeight, but they compute the popup's x and y position, not its size. The names mislead readers and test authors and should say that they return coordinates.

Right now computePopupWidth(composition) returns a horizontal offset. For a non-empty typed prefix it is the prefix width plus 10 and a layout offset. For an auto-sized label it is left plus inputListener.getWidth(). computePopupHeight starts from label.getBaseY() and adjusts it when the label is not auto-sized. The caller passes both results straight into moveTo(x, y), and even stores them in variables named x and y. So these values are coordinates, and calling them "width" and "height" hides that. I am renaming them to computePopupX and computePopupY without touching the bodies. A rename carries no risk to behaviour, whereas reworking the math would.

The methods are public, so callers outside this class need the new names too. The popup test is the one place I know of, and it calls all three forms: "ab", "", and the auto-sized case. The rest of the project still needs a look for other callers. The test's expected values stay as they are. They should keep pinning the same positions under the new names.